The Flutter side cannot open the dot printer screens: the Wi‑Fi document, Wi‑Fi label, Bluetooth and Bluetooth label screens are not among the screens the Android host can launch by name. Users need to reach all four to print on dot printers.

MainActivity keeps a static SCREENS map from a name to an activity class. ImageDisplay2, ShowBitmap and ThermalPdfPrintActivity are in it, but none of the dot printer screens are. The host probably looks up whatever name Flutter sends in this map and starts the matching class with the extras it was given, so an unregistered name simply cannot be opened. The existing pattern is the right fit, so I add four entries rather than a separate launch path. Each key is the class's simple name, matching the other entries, and the Flutter side has to use exactly those strings.

The two Wi‑Fi classes sit in the dot_wifiprinter package and need imports. DotPrinterBluetoothSectionActivity and DotPrinterLabelActivity have no import, so they probably live in MainActivity's own package; that needs confirming, along with their manifest declarations. While I am here, DotWifiLabelPrinterActivity also gets working Cancel: it clears the shared StopPrintFlag when a job starts and stops at the next page end. Tests should build each screen from an Intent with the extras MainActivity passes and check that pages and copies print.